The checklist detail screen only shows a checklist's title and its items, with a back button in the top bar. Once a checklist exists, nothing on this screen lets me add another item to it or delete it. Please add a way to type a new item and append it to the end of the list; blank or whitespace-only input should add nothing. Also add a delete action to the top bar. It should ask for confirmation first, and once the checklist is gone the screen should return to where I came from instead of sitting on a deleted checklist.

Right now the detail composable collects `uiState`, builds the scaffold with a private `TopBar` that only renders the title "Checklist" with `onBack`, and fills the body with a lazy list holding a `Header` item followed by one `ItemRow` per checklist item. The actions file already has a `deleteChecklist` extension. It only launches `checklistRepository.deleteChecklist` and returns early if the state is not `Success`. Nothing reports when the delete finishes, and no UI calls it. There is also no add-item path in the view model or the repository.

For adding, I'll put a row into the lazy list directly after the header, before the items. It holds a remembered text state that starts empty, a text field weighted to fill the row, and an add button. The button calls a new `ChecklistDetailViewModel.addItem(label)` and then clears the field. I'm keeping the validation in `addItem`, not the row. It trims the label and returns on empty, then launches a new `YearRepository.addItem(checklistId, label)`. That function runs a transaction inserting an unticked item after the last one. Keeping the check there means any caller gets the same rule. The field clears even when the input was blank, which seems fine. The list should pick up the new item by itself because the screen already observes `uiState`, though I still need to confirm the repository's flow re-emits after the insert.

For deleting, the top bar becomes the shared `ChecklistScreen` content, which takes `onBack`, the state and a dialog flag. It should offer the delete action only once the checklist is showing. The flag is remembered as a mutable boolean starting false. The top bar's action sets it. When it is true, I show an alert dialog. Dismissing it or pressing cancel clears the flag. The confirm content is `ScreenContent`, which probably calls `deleteChecklist` and clears the flag. The dialog's title and text come from `ChecklistStrings.deleteQuestionText` and `deleteWarningText`. The note editor screen uses the same remembered-flag pattern, so the two screens should stay consistent.

I could call `onBack` straight from the confirm button, but the delete runs in a coroutine. Leaving early would pop the screen while the repository call is still pending, and a failed delete would go unnoticed. Instead, `deleteChecklist` sets `mutableValue` to true after the repository returns. The screen collects `viewModel.value` and runs an effect keyed on it that calls `onBack` only when the value is true. The note editor already does the same with its gone-state collector. With the initial false key the effect does nothing, so merely opening the screen never navigates.

On edge cases: if the delete is confirmed while the state is still loading or has errored, `deleteChecklist` returns without doing anything. The flag then stays false, so the screen stays where it is, which is correct. The dialog flag uses plain `remember`, so it probably does not survive a configuration change. I'm accepting that, as the note editor does. The old `TopBar` class can go away, because its job moves into `ChecklistScreen`. I also need to check that the `ChecklistScreen`, `ScreenContent` and `ChecklistComposables` variants I'm using (index 0 here) really render this screen's top bar, confirm and cancel buttons, and don't belong to the note editor's variant 1.

Tests should cover these cases. `addItem` with blank or whitespace-only text must not touch the repository. Padded text must be stored trimmed. `deleteChecklist` must set `value` to true only after the repository delete completes, and must do nothing when the state is not `Success`. On the UI side, tapping delete should show the dialog, and cancel or dismiss should hide it. Confirming should end in `onBack` being called. Adding through the row should clear the field, and the new item should appear at the end of the list.